Clean up the splash screen class so it reads like idiomatic Kotlin without changing how it behaves. Today it qualifies the nested ad-slot type with its outer class name everywhere, uses `this@VestSplashActivity` in places where plain `this` would do, and carries the misspelled name "processBar" for the progress bar. It also calls the guide-page flag `isGuideGo`, which is confusing. The splash flow must stay exactly as it is: the guide page on first launch, the main page after that, and progress updates on the loading bar. This is a readability-only tidy-up.

The splash activity extends `AhzySplashActivity` and builds an `adSlots` list of `AhzySplashActivity.AdSlot` entries, one interstitial and one reward. `getAdSlots()` returns that list. `navigateNext()` reads the boolean preference "guide_show". If it is false, the method stores true and opens `VestGuidePageFragment`. Otherwise it opens the main page through an `IntentStarter` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. `onCreate` sets the status bar to translucent and light mode, finds the `QMUIProgressBar`, and observes `progressLiveData` so that each value is forwarded to the bar through `ProgressBarUpdater`.

Nothing here is broken. The friction is all in naming and noise. `AdSlot` is a nested type of the superclass, so a subclass can probably refer to it by its simple name. That should let me drop the qualifier in both the list entries and the return type of `getAdSlots()`. I still need to confirm this compiles, since how Kotlin resolves nested classifiers inherited from a supertype depends on how `AdSlot` is declared. If it does not resolve, I keep the qualifier or add an import instead.

`this@VestSplashActivity` only earns its place when an inner lambda or anonymous object would otherwise capture a different receiver. Every use here sits directly in a member function of the activity: the preference calls, the `IntentStarter` constructions, and the `StatusBarUtil` calls. That makes plain `this` equivalent in each case. The one lambda, passed to `ObserverCallback`, does not use `this` at all, so nothing there depends on a labelled receiver.

For the renames, `isGuideGo` becomes `guideShown`, which matches what the preference key "guide_show" stores. The `if (!guideShown)` branch then reads naturally as "the guide has not been shown". `processBar` becomes `progressBar` in two places: the local variable in `onCreate` and the constructor property of `ProgressBarUpdater`. The property is private, so renaming it changes nothing outside the class. The class name itself stays as it is. I also leave the existing comments, the flag logic, and the ordering alone, so the flag is still written before navigating to the guide.

A broader restructuring would be possible, such as collapsing `ProgressBarUpdater` into a plain lambda. I am not doing that, because the goal is a behavior-neutral cleanup and every extra change adds review surface. Testing should confirm three things still hold. A fresh install shows the guide once and sets "guide_show" to true. A second launch goes straight to the main page with the same intent flags. Progress values emitted on `progressLiveData` still reach the bar, and updates stop once the activity is destroyed.